When verifying the full update package fails, the error message reports the patch's ID rather than the full package's ID, which misleads anyone diagnosing a bad download. The message should name the package that was actually checked. The step should also hand off to the next stage through the chain's renamed continuation method.

FullPackageVerifier runs Md5Verifier.verify against updatePackage.getFullPackage().getMd5(). On failure it closes the buffer and throws a RuntimeException whose message includes updatePackage.getPatch().getId(). So the hash comes from the full package while the ID comes from the patch. In a full-package flow the patch may be unrelated to what was checked, and it might even be missing, which would probably make building the message fail before the real cause can be reported. PatchUnpacker builds its message the same way, so I switch both to getFullPackage().getId(). Then the hash and the ID in the message describe the same object.

The chain continuation is being renamed from run to proceed. This verifier, PatchDownloader, PatchUnpacker and VersionRenamer all move to chain.proceed. Other ChainCall subclasses still need a look to be sure none still call run. A test should feed an update package whose MD5 does not match and assert that the exception message carries the full package's ID. A test should also check that a matching package still reaches the next step in the chain.